The request state class for outbound HTTP calls is full of casts that no longer do anything. The per-message connection settings (redirects, retries, SLA breach as failure, proxy use, transparent proxy, forwarding the client Host header, sending received content headers) are cast to boolean or Boolean after substitution. The response transaction is forced through Object to reach the metrics record. These casts add noise, raise compiler and IDE warnings, and make the real types harder to see. The class should read cleanly and compile without them, with no change in behaviour.

Every flag on `connectionSettings` is read the same way: a getter such as `isHandleRedirects()`, `isPerformRetries()`, `isSlaBreachAsFailure()`, `isTransparentProxy()`, `getViaProxy()`, `isForwardClientHostHeader()` or `getSendReceivedContentHeaders()` returns something whose `substitute(this.message)` resolves the value for the current message. The code then casts that result explicitly to `(boolean)`, or to `(Boolean)` in `getViaProxy()`. In `tryTransaction`, `handleRedirects`, `shouldRetry` and the connection and header setup, these values feed `if` conditions, `&&` chains and ternaries. Separately, the cleanup path passes `this.response.transaction` to `ocr.complete` through a double cast, `(IMetricsTransaction) (Object)`. That cast is the only reason the `IMetricsTransaction` import is there.

The static types fit, so the compiler and the IDE flag the casts as redundant. My plan is to delete each cast and keep the expression exactly as it is. If any cast is really still needed, the build will fail and show me which one, so the compiler checks this for me. I also need to confirm in the settings type that `substitute` on these flags is probably declared to return `Boolean`. I need to confirm as well that `ocr.complete` probably accepts the declared type of `response.transaction` directly. If either assumption is wrong, I keep the cast at that spot.

A different option is to add typed helper accessors on the settings object that return a plain `boolean`. That would touch another class and change its surface for what is really a readability cleanup. I will keep the work inside this file. The null checks on `getViaProxy()` and `isForwardClientHostHeader()` stay as they are, because those two settings can be absent. The other flags are dereferenced without a check today, and I will not change that.

The semantics need care, because unboxing has edge cases. An explicit `(boolean)` cast on a `Boolean` unboxes it. Without the cast, a `Boolean` in an `if`, an `&&` or an assignment to a `boolean` local is unboxed implicitly, and a null value throws the same way in both cases, so behaviour on a null substitution is unchanged. In `getViaProxy()`, the ternary mixes a `Boolean` branch with the literal `false`. Both before and after, that conditional unboxes to `boolean` and is then boxed again for the `Boolean` return type, so the result is identical. The `connectViaProxy` and `includeHost` ternaries keep their parentheses and their `false` fallback. Order of evaluation and short-circuiting in the `&&` chains, for example the redirect check with `isRedirect(this.response.code)` and `getLocation() != null`, are untouched.

On the metrics side, the ternary still passes `null` when `this.response` is null and the transaction otherwise. The target type should make the null branch compile without a cast. Once that cast is gone, `IMetricsTransaction` is no longer referenced in this file, so its import should go too, or it becomes an unused-import warning of its own. `MessageMetrics` and `OutboundCallRecord` are still used and stay.

Nothing else should need to change, though a quick search for the same cast pattern in related classes is worth doing. Existing tests should pass unchanged, and that is the main check. Any coverage that exists should pin down redirect following for codes 301 to 307 when a Location header is present, retry with and without `isPerformRetries`, SLA breach checking, proxied versus direct connection, Host header forwarding, content-header forwarding when no body is sent, and completion of the outbound call record with and without a response. The build should also compile with no redundant-cast or unused-import warnings in this class.